The signed-out flow is moving to a new landing screen that handles password sign-in, e-mail sign-up, and Twitter and Facebook sign-in. The social registration fragment still points at the old login screen: it clears that screen's "registration open" flag and finishes through the old profile-saving calls. Social registration needs to close cleanly over the new screen. It should finish the same way every other sign-in does, ending on the home screen, with or without a downloaded profile picture.

Right now, SocialLoginFragment.goBack hides the keyboard, removes the fragment, sets LoginActivity.registrationOpen to false and logs the start screen view. When registration succeeds, the fragment checks for social_profile_pic.jpg in the cache directory, the same path picTarget writes to. If the file is there, it calls ProfileHelper.saveSocialProfile with the file. If not, it calls the overload without a file. In both cases it passes DataUtils.formatValue(userId) and the loginType, which falls back to "email".

The new landing screen now owns the registrationOpen flag and is the host this fragment is shown over, so goBack has to clear the flag there. Its contract is that every sign-in ends in ProfileHelper.finishSignIn. So I'm replacing the two saveSocialProfile overloads with two calls. When the picture exists, the fragment calls uploadProfileImage. When the picture hasn't been written yet, it calls finishSignIn directly. Both take the id through DataUtils.encryptAes, probably to match what the rest of the new sign-in path sends. I could keep saveSocialProfile as a wrapper, but then social sign-in would take a different route from password sign-in and the landing screen's single exit would no longer hold. I'm also updating the comment so it names finishSignIn as the no-picture fallback. Nothing else changes: keyboard errors are still swallowed so removal still happens, and hideLoading still runs after either call.

ForgotPasswordFragment has to cast its host to the new screen for showProgress and hideProgress. I still need to search the project for other references to LoginActivity. A test should check three things: goBack leaves registrationOpen false on the new screen, an existing cached picture leads to uploadProfileImage, and a missing one leads to finishSignIn, both with the encrypted id and the right loginType.